Several GameCanvas members have names that don't say what they hold or do. listOffset really counts entries in the trigger queue, and showScreen actually enters the dialog screen. Give them names that match their roles so the rules and dialog code reads correctly. RulesTest must keep compiling and passing.

GameCanvas holds the field listOffset beside queue, and the trigger test resets it to 0 and checks it is back at 0 after a script step. It acts as the queue's length, not an offset. showScreen(step) is what setup calls for screen 2, and the redraw loop also calls it in place until it returns true before setting activeScreen back to 2. So it is the dialog entry step, and it pairs with exitScreen on the way out. I'm renaming these to queueLength, enterDialog and exitDialog. In the same pass I'm fixing other unclear names in GameCanvas, such as the timer fields, bestTileX/Y, currentSection and paintInfo.

This is only a rename, so behaviour has to stay exactly the same. RulesTest reaches these members directly, so it has to follow. The trigger test should still set queueLength to 0 and assert it is 0 after runScript. The dialog test should call enterDialog(0) and still check that hintLines[0] is "Ok". Any other callers in the project still need a look.